The per-app privacy box in the app list gets saved, but it has no effect. A notification from an app marked private is still read out in full, as if privacy were off. Each app's privacy setting should carry through to how its notifications are read, so users can keep a chosen app's content private.

In NotificationParser, the readable branch builds a Readable from the StatusBarNotification. It passes the title, the actions, appSettings.isInterruptible(), the bundle text, the tag and the key. But the argument after isInterruptible() is a hard-coded false. So whatever the user saved for that app's privacy box never reaches the Readable, even though App still stores privacy and the DAO still reads it back. The fix is to pass appSettings.isPrivacy() in that slot instead of the literal. I'm not adding new state, because the per-app field already exists.

I should check that this slot really is the Readable's privacy parameter. How readers use that flag (probably to mute the bundle text or the title) still needs a look. The test should tick privacy for one app and not for another, then confirm that a notification from each produces a Readable with the matching privacy value.